When a profile picture request has no callback, the successful response currently goes nowhere, so components that only listen on the event bus never get the picture. Callers using either the callback or the response bus should receive the result.

Right now `getProfilePicture` subscribes to `GetProfilePictureRequest` and, on a successful call, invokes `pRequest.getCallback().onSuccess(apiResponse)` only when a callback is present. A request that carries just a response bus gets nothing back, which the Javadoc even admits. I'll add a fallback: if there is no callback but `getResponseBus()` is non-null, post the `GetProfilePictureResponse` there. I'm keeping the callback as the first choice instead of always posting to the bus too, so callers that set both don't get the result twice and existing callback users see no change. The null check on the bus covers requests that have neither, which stay silent as before. The offline path is untouched: it still shows no snackbar and fires no callback. I'll update the Javadoc to match.

A test should cover three cases: callback only (callback fires, nothing goes to the bus), bus only (response posted), and both set (only the callback fires). Other service methods probably already use a similar callback-or-bus pattern and should be checked for consistency.